The timer code is hard to read because several names are misspelled or say nothing about what they hold. In the snooze handling, the snooze length in minutes and in milliseconds carry misspelled names that talk about an "original time" and a "pause time". Neither is right: the value is the snooze length, and it becomes the timer's whole new duration. Nearby, the list fragment uses a saved entry called timerEntry1, duration parameters named just l, and an appliance-selection callback named onItemSelected2. I'd like these renamed to say what they mean, with no change in behaviour, so the snooze and timer-start paths are easier to follow and safer to change.

In the "action_snooze_with_minutes" branch, the service cancels the notification and reads "snoozed_selected", defaulting to 1. It maps selections 1 to 6 to the preferences "snooze1minutes" through "snooze6minutes", each with its own default, and any other value gives 1. It then multiplies that int by 60 and by 1000 before widening to long. That result goes into "timeneededinmili" and is also formatted with TimeDurationUtil.formatHoursMinutesSeconds, split on colons and stored as hours, minutes and seconds. Along with the started fields from the wall clock, this restarts the timer with the snooze as its full duration. The names orignalTimeAddTime and orignalTimePauseTime are misspelled, and they suggest time added to an original duration or a pause length. That contradicts what the code actually does, so I rename them to snoozeMinutes and snoozeMillis.

This is strictly a rename. I keep the arithmetic exactly as it is, int multiplication and then widening, so nothing observable changes. The existing comment already describes the range that fits. Whether to widen before multiplying is a separate behavioural question, and it shouldn't ride along with a naming cleanup. Dropping the redundant parentheses around the minutes value doesn't change evaluation. The inconsistent defaults for the selection extra, 1 here and 0 in the earlier branch, also stay, because changing them would change which snooze option fires.

The same pass covers the list fragment. timerEntry1 becomes savedEntry, the entry returned by insert that feeds the notification and the alarm. The bare l parameters of restoreDuration and startTimer become durationInMillis, and the doc comment that names the parameter is updated to match. onItemSelected2 becomes onApplianceSelected. That last one carries @Override, so the listener interface that declares it has to change too, and probably some dispatcher that calls it as well. I still need to check every implementer and caller so none is left behind. startTimer's parameter rename is local and doesn't affect the interface contract.

Since behaviour should be identical, the test I want pins the current outcomes. With default preferences, a snooze with selection 3 stores 240000 in "timeneededinmili" and hours, minutes and seconds that match the formatted string. An intent with no selection uses "snooze1minutes". An unknown selection falls back to one minute. Beyond that, a successful build and a check that appliance selection still loads the appliance should confirm the renamed callback is wired end to end.